SuspendTask, the class that runs the app's small coroutine bodies, refers to several types that do not match the Kotlin, kotlinx.coroutines and DataStore libraries the rest of the code now uses. The continuation and scope parameters, the preference writer and the failure marker all carry unrelated names. The class does not fit the callers that pass real continuations, scopes and preferences. Failures it returns are also not recognised by the shared result helpers. The class should use the library types directly so that it builds against them and behaves the same as before: attachment checks, key parsing and the preference writes.

Today SuspendTask is written against local names. Continuation2 stands for the completion passed to its constructors, to q and to invoke. Scope stands for the coroutine scope that invoke receives in most cases. PreferenceWriter, with a put method, is the receiver of cases 10 to 14. FailureResult marks a failed value, both in the attachment checks of case 1 and in the key decoding of the peer parsing. Each of these must line up with a real library type for the class to work with its neighbours. Continuation2 is now a ContinuationImpl subclass used as the base of ResumeContinuation and SuspendingContinuation. It is no longer the general continuation type, so a completion parameter typed as Continuation2 would reject ordinary continuations.

The fix is to name the library types directly. Completions become kotlin.coroutines.Continuation, scopes become kotlinx.coroutines.CoroutineScope, the preference receiver becomes androidx.datastore's MutablePreferences, and failure markers become kotlin.Result.Failure. MutablePreferences writes through set and has no put method, so every write in cases 10 to 14 turns into set with the same key and value. The keys on CoroutineBuilders and PrefKeys probably need to be real Preferences.Key instances for this to type-check. I still need to confirm that. I also need to check that km2, the superclass, takes a plain Continuation in its two-argument constructor.

One option is to keep FailureResult and teach the helpers to recognise it as well. I prefer kotlin.Result.Failure. The shared helper i32.a, which acts as exceptionOrNull, tests only for kotlin.Result.Failure after unwrapping a boxed i32. ResultUtils is that boxed form, and its value is read back in the attachment loader. A separate marker class would look like a success there, and the "wrong type", "too large" and "attachment failed" outcomes would probably be taken for good results. Using the library class keeps one notion of failure across the app. I still need to check that ResString is an acceptable argument to the Result.Failure constructor.

The key decoding in the peer parsing needs care. A key that fails to decode is caught, wrapped as a failure, and then turned into null by an instanceof check, and that null ends the parse with no target. The wrapping and the check have to name the same class, or the failure object would be cast to byte[] and throw. Both the private key path and the public key path must change together. Case 2 only needs its receiver retyped as CoroutineScope. The getAndSet(null) handoff of the stored scope stays as it is.

Other files must agree with these types. The DelegatingFlags resolve signature and the SuspendingContinuation and ResumeContinuation constructors should take Continuation. Each q branch constructs a new SuspendTask, so both SuspendTask constructors must accept the same Continuation type that q receives. Anything else that passes a Scope or a PreferenceWriter into SuspendTask probably needs a look too.

A test should pin down several things. Cases 10 to 14, invoked with a MutablePreferences, should store the session fields, the three theme indices, the route event name, the tag set and the preference change name under their keys. Case 1 should return a ResultUtils for a file with a disallowed extension or a size over 4194304 bytes, and i32.a should report that result as a failure, not a success. A peer entry whose key cannot be decoded should still yield no target and should not raise a ClassCastException.